The tracking upload API cannot tell the backend that the user checked out on another device, so that state never reaches the server. The API's result type should also match the Either type the rest of the API layer now returns.

Today `TrackingUploadApi.fetchTracker` returns the in-house `app.result.Result`, and callers such as `NotReadyResolutionService` match on `Result.Success` and `Result.Failure`. The adapter's new `fetchTracker` is built with `Either.catch { … }.mapLeft { ErrorResponseImpl(it) }.flatten()`, and `TrackingParametersApi` and `awaitTrackerData` are moving to Arrow's `Either`. Keeping `Result` here would force conversions at each boundary, so I switch the signature to `Either` rather than wrap it. Those callers then match on `Either.Right` and `Either.Left`.

The other gap is the checkout notification. The Retrofit service already declares `postUserCheckoutEvent` with a tracker path and a `CheckoutEvent` body, but the interface has no method that calls it. I add one that returns `Either<ErrorResponseImpl, ResponseBody?>`. I make the body nullable because a successful checkout post probably returns no content, and an empty body should still count as success. `EventsHttpAdapterImpl` needs an implementation of the new method, and I still need to look at how it builds the `CheckoutEvent`. Tests should cover three cases: the call gives Right on a successful response with a null body, it gives Left with the HTTP code and message on a failed response, and a thrown exception becomes Left.